DiscoverDevicesView stops showing updates once it has been detached from the window and attached again, for example when scrolled off screen or when its parent is re-added. Each time it is attached to the window it should render the current device list state and follow later changes.

Right now the view creates one AttachedLifecycleOwner in a val and registers the liveData observer on it once, at construction time. onAttachedToWindow starts that owner, and onDetachedFromWindow probably destroys it. A destroyed lifecycle cannot start again, and LiveData removes observers whose owner reaches DESTROYED. So after the first detach the observer is gone, and the owner that is restarted is useless. Calling start again on the old owner can't fix this.

My fix is to make attachTracker a var and make liveData a private val so the view can reach it outside the init block. On every attach I create a fresh owner, start it, and observe through it. LiveData delivers the latest value to a new active observer, so re-attaching renders the current state right away. Detach can stay as it is, because destroying the owner also drops its observer, so observers don't pile up. AddedDevicesView gets the same treatment. A test should attach, detach and re-attach the view, post a new state, and check that render runs exactly once for that value.